The short-hand text details screen fails when it opens. The list of details is looked up in the base fragment's outer view, but it lives in the separately inflated details layout. The screen should find its list and show the details without crashing.

In onCreateView, super.onCreateView returns the outer view, and fragment_details is inflated into v. Per the comment, v is added into the outer view's fragmentContent container only at the end. The ListView with id listDetails is looked up on view, not on v. Until v is attached, findViewById on view probably returns null, so setOnItemClickListener throws a NullPointerException. The comment also wrongly says the outer view holds the list, and it reinforces the mistake.

The fix is to look the list up on v, where it lives, and to correct the comment. I could instead attach v into fragmentContent earlier and keep searching view. That would change the order of setup, and the note about adding footers before setAdapter shows that order matters here, so I keep it. initButtons already works on v, which fits this choice. A test should open this fragment and check that the list is non-null, has its item click listener, and shows the footers and adapter.